The Api resource class refers to the default artifact group through a one-letter private constant, G. It appears in almost every storage and artifacts call, and at those call sites the name tells a reader nothing. The same one-letter habit exists in CCompatService, which is being tidied at the same time, so the code should read consistently. The wanted outcome is a descriptive name for the default-group constant in Api, used everywhere it is referenced, with no change in behaviour. Every endpoint should keep working against the same default group as before.

Today Api holds a private static final String G set to Artifacts.DEFAULT_GROUP. Every operation passes it as the group argument. That covers listing schemas through searchArtifacts with a SearchFilter, creating through artifacts.create, deleting through storage.deleteArtifact, and updating state through storage.updateState for each version from getVersions. It also covers createVersion, deleteVersion and updateVersion, the private info helper, and the version helper, including the RegistryException.versionNotFound call in its orElseThrow. The code works. The trouble is only that "G" at these call sites forces a reader to scroll up to learn it means the default group.

No behaviour is wrong here. The need is readability and consistency. CCompatService is being tidied in the same way: there G becomes GROUP and C becomes COMPATIBILITY. If I leave Api with G, the two classes that speak to the same storage would use different names for the same value. I will use GROUP in Api so both read alike.

I keep it a private static final String that still holds Artifacts.DEFAULT_GROUP and only rename it. One option the code suggests is to drop the constant and write Artifacts.DEFAULT_GROUP at each call site. That is longer on lines that are already wide, such as the SearchFilter construction and the storage.getVersions stream in the version helper. Another option is to share CCompatService's package-private GROUP. That would tie the REST resource to the compatibility service, and I cannot be sure they share a package without checking. A local GROUP is the smallest and clearest step.

There are few edge cases, because this is a pure rename within one class. The value stays Artifacts.DEFAULT_GROUP, so every storage call hits the same group as before. I have to catch every reference, including the ones inside lambdas: the forEach in updateSchema and the orElseThrow supplier in version. A missed one would not compile, since G would no longer exist, so the compiler catches any I skip. Because the field is private, nothing outside Api can refer to it, and no other file has to follow this rename. CCompatService's constants are package-private, so other classes in its package might reference CCompatService.G or CCompatService.C. That still needs a look, but it belongs to that class's rename, not this one.

Nothing else in Api has to change. The version and info helpers, the versionInfo mapping and the response building keep their logic. The names of the helper methods, state, enabled and definition, do not overlap with the new constant, so there is no shadowing to worry about.

For tests, existing coverage of the endpoints should pass unchanged, and that is the point. A test that is worth having pins down that a schema created through createSchema lands in the default group and shows up in getSchemas. It should also check that deleteVersion on an unknown version number still raises the version-not-found error for the default group. That confirms the renamed constant still carries the same value into every storage call.